Several injection factories, including the accessibility-manager factory in the view-model module, are typed against unclearly named interfaces for the factory, the provider and the null check. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the dependency graph.

Today AccessibilityManagerFactory implements gs.d_2<AccessibilityManager>. It holds a ws.b_2<Application> as its application provider, and create() and the constructor both accept that type. proxyProvideAccessibilityManager passes the module's provideAccessibilityManager(application) result through gs.f_2.e. The behaviour is right, but the names say nothing about their role. Every factory of this shape repeats the same three odd types: the video-player, shared-preferences, cache, connectivity and resources factories. So I am swapping them together rather than wrapping them in adapters. I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file already spells its types fully qualified, so I keep that style here instead of adding imports.

The check method keeps the name e. I still need to confirm that Preconditions really exposes e with the same meaning, most likely a null check. Any caller that builds this factory through create() and passes a ws.b_2 must now supply a javax.inject.Provider, so those call sites probably need a look. A test should pin down two things. First, get() still returns the module's manager built from the Application obtained fresh on each call. Second, a null from the module is still rejected.